The key-sequence and slot code uses names that say nothing about what the classes are. EventHandler2 is the no-op base for objects that views delegate ticks and events to. ValueTracker is the entry for a hidden key code. Readers keep having to look up what each one does. Please give these types descriptive names across the codebase, with no change in behavior.

Right now KeySequenceDetector extends EventHandler2, and its three helpers take a ValueTracker. These are matchCode, the slot loop that calls input.getSlot(i), and parseCode. From the detector's own use, that type holds a secret key sequence. It has a keys prefix, a keyCount, a valueDigits length for the trailing numeric value, a kind index, and markChanged/clearChanged hooks. So I'm renaming it HiddenCode. The base class only supplies do-nothing onTick and canHandle for things a DelegatingView forwards to, so ViewDelegate fits better than a numbered handler name. This is purely a rename. The match rules stay as they are: 0 on a prefix mismatch, 2 when the count equals prefix plus code length, 1 otherwise. Parsing and the 18-slot loop don't change either.

The same rename has to land everywhere the old names appear. That covers SlotTable's array and its getSlot/putSlot signatures, DelegatingView.target, SequenceDriver, Scene, and the slot setup in GameSystems, where the concrete subclasses also get names describing what they trigger. Other files that reference the old types still need a search so nothing is left dangling. I'll rename rather than add aliases, because a leftover alias would keep the confusion alive. No new test logic is needed. The existing behavior of code matching, slot replacement by kind, and the ids given to putSlot should still pass after the rename, and a successful compile is the main check.